The view binding classes look up child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings cannot compile. Every binding should resolve its ids through the standard resource class, so the layouts bind and the app builds again.

In `LayoutPlayerDoubleTapUiBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The ids it covers are brightnessControlArea, brightnessControlContainerWrapper, controllerContainer, volumeControlArea and volumeControlContainerWrapper. On the first null lookup it breaks out of the `missingId` block so the error can name that view. The logic is fine. The problem is the id source: `R.ViewId` is not the nested class Android generates for view ids, which is `R.id`. So every lookup references a symbol that probably does not exist. The right fix is to point each assignment at `R.id` and leave the lookup order, the casts and the `missingId` flow as they are.

The same pattern runs through many other binding classes, such as `ActivityPlayerBinding`, `PopupLayoutBinding`, `FragmentSampleBinding` and `ItemGenreBinding`. I'll sweep every binding in the project. One case needs care: `ItemGenreBinding` uses the fully qualified `com.telvilia.mobile.play.R`, and it must keep that package while only the nested class changes. A build of the module is the main check. A bind test could then inflate each layout and confirm it binds without the missing-view exception.